The rental extension tests only cover two paths: a new extension paid in cash, and a new extension paid online by card. Two real flows are untested. One is an extension that the customer's wallet covers in full, which should be confirmed straight away without going to checkout. The other is a pending online extension that the customer edits from the rental's extension list, choosing a new return date and then paying. Both flows should be tested end to end. The edited request must stay the same request, and the return date must move.

Today every extension test goes through a single helper, `requestExtension`. It does several things in a row. It clicks `extendRentalButton` and waits for `rentalItemView` to load. It hands back a fixed return date of 15 January 2030 and waits until `extensionDays` is 2. It then hands back a payment brand with `with_wallet` false, waits until the brand and a positive `totalAmountDue` are in place, and clicks `payNowCardView`. Neither new flow fits that chain. The wallet flow never picks a card and finishes on `rentButton`. The edit flow opens the dialog from the row's `editCardView`, not from `extendRentalButton`, and the day count it starts from is not zero.

I'll split the helper at its natural seams and leave opening the dialog to each test. `returnOn(day, days, from)` finds the extension dialog and waits until it is ready. It sets the picker result for the chosen January day and waits for the new day count. `payBy(extension, brand)` hands back the payment method and presses pay now. Adding flags to the one helper is the other option the code suggests, but every caller would then have to reason about branches it doesn't use. The two existing tests become a click on the extend button, then `payBy(returnOn(15, 2), ...)`.

The readiness wait needs more care. The old wait on `rentalItemView` doesn't tell me whether the wallet balance has arrived, and the wallet test depends on `withWallet` being decided from that balance. So `returnOn` first waits for `walletBalance` to be non-null. It also waits until the pricing already reports `from` days. A request being edited is probably priced as it stands when the dialog opens, which is 2 days for a return on the 15th. A new request is probably priced at 0 days, hence the default. If I push the new date before that first pricing lands, the later answer could overwrite mine, or the wait on the target day count could pass on the wrong value.

For the edit test I need a pending online extension to exist before the details screen opens. I'll sign in and create one through `CreateExtensionRequestUseCase` with an ONLINE payment method. The `call`/`await` helpers that run a use case on the main looper are private to the rental rules tests right now. I'll move them into the shared test helpers next to `payAtCheckout` so both test classes can use them, and drop the private copies.

Edge cases the tests should cover:
- The wallet test waits until `withWallet` is true and `rentButton` is shown before clicking. Otherwise it could race the layout switch.
- The edit test waits for `canEdit` on the shown extension before touching the row.
- The new date (16th, 3 days) must differ from the stored one, so the pricing change is observable.

What the tests should pin down:
- The wallet case shows the "confirmed" transaction screen, not "sent", and the rental's `dropOffDate` becomes 2030-01-15.
- In the edit case, after checkout, the drop-off date becomes 2030-01-16.
- In the edit case, the shown extension still has `requestNo` "EX-2". This assertion catches a regression where editing creates a second request instead of updating the pending one.